In CommonMorePresenter.doLoadMoreData, the local map holding the next-page request parameters is named hotModel. The name suggests a model object rather than a plain parameter map, which misleads readers. Give it a name that says what it is, with no change in behaviour.

Today doLoadMoreData builds a fresh HashMap called hotModel. When dataList is not empty, it copies the caller's paramet entries into that map, adds last_time from the create_time of the last loaded NewsListBean, and passes the map to doLoadData. The name hotModel reads like a HotNewsModel instance, even though the variable is only a request parameter map. This is part of a wider naming cleanup in the presenters, where names like temp, st, item and userBeans are being replaced with descriptive ones.

I plan to rename it hashMap, which matches the request maps in other presenters such as deleateComment. This is a rename only. The empty-list guard, the putAll, the last_time key and the call to doLoadData all stay the same. The variable is local to the method, so no other code has to change. A test should confirm that a non-empty dataList still sends the caller's keys plus last_time, and that an empty list makes no request.